The HTTP helper class leaks network resources. In the GET path, the reader over the connection's input stream is closed only when reading finishes normally, and the HttpURLConnection is never disconnected. In postDataOnServerPOST, the HttpClient's connection manager is never shut down, so a failure partway through leaves its connection and reader open. Every request should release its reader and connection whether it succeeds or throws, so repeated calls and retries don't pile up sockets.

In the GET method, the code wraps con.getInputStream() in a BufferedReader, reads it in 1000-char chunks into a StringBuffer, and then calls in.close(). If read throws, that close is skipped. The connection itself is never disconnected on any path. The method can be called again with a counter, and a blank body can trigger another call, so each retry that fails leaks another stream and connection. In postDataOnServerPOST, a DefaultHttpClient is created inside the try block. Its reader is closed only on the happy path, and nothing shuts the client down. Any exception just sets responseStr to "-1" and leaves everything open.

For GET I'll declare the reader as null and do the reading inside try/finally. The finally closes the reader if it was opened, then calls con.disconnect(). I'm keeping the existing outer error handling instead of adding a new catch, so callers see the same results. For POST I'll move the httpClient declaration above the try so a finally block can reach it. There I'll call getConnectionManager().shutdown() when it's non-null. Shutting down the manager releases the pooled connection and with it any entity stream a mid-read error left open. I'd rather do that than track the reader separately. The null check covers a failure before the client exists, for example while building the params.

Related cleanups in other classes (closing bitmap input streams right after decoding, and closing cursors in finally) follow the same idea. A test should force a read failure partway through and check that the GET connection gets disconnected. It should also check that POST still returns "-1" on error and that the client is shut down whether the call succeeds or fails.